In CuisineActivity, the loop that pre-checks cuisines from the comma-separated extra splits it into an array called `ra`. The name says nothing about its contents and makes the matching code harder to read. It should get a name that says what it holds, and behaviour must not change at all.

Today the code splits selectedCuisines on commas into `ra`. It then walks every CuisineItem in cuisines against every entry. When getName() equals an entry, it checks the item and increments selectedCount. The terse name hides that these are cuisine names being matched against each item's name, so I want to call the array `names`. I will keep the nested loop and the equals comparison as they are. Restructuring them into a set lookup would change how duplicate entries affect selectedCount. Right now a repeated name adds one per occurrence.

Only the declaration, the loop bound and the comparison mention the array, so all three must change together. BusinessDayActivity uses the same `ra` pattern for its "1" flags, so that array should be named `flags` for consistency. A test should confirm that "川菜,粤菜" still yields a count of 2, that unknown names are ignored, and that an empty extra checks nothing.